The test host's teardown leaks resources. If a test opens the video room screen more than once, only the most recent screen gets torn down. Participants that a test joins from the same process are never disconnected. All of these stay alive after the test while the media and backend stubs are stopped under them. Teardown should close every screen and every participant a test created, so tests stay isolated from one another.

Right now `stop()` only looks at the `screen` lateinit. If it has been initialized and isn't destroyed, it runs pause, stop and destroy on that one controller, then stops `media` and `backend`. But `open` overwrites `screen` each time it's called. The new tests reopen the screen within a single test, for example calling `host.open(null, "math-101")` after `live()`, so the earlier controller is never destroyed. Rooms made through `join` aren't tracked at all, so their connections to the stub `RoomServer` are left open while the server shuts down. Each leftover activity or room probably keeps reacting to events while later tests run.

I'll keep `screen` as it is, because tests read `host.screen` directly. Alongside it I'll keep a list of every controller `open` creates and every `Room` `join` connects. In `stop()`, each controller that isn't already destroyed gets the same pause/stop/destroy sequence, and each joined room gets `disconnect()`, all before the media and backend stubs stop. The destroyed filter still matters because some tests end with the screen closing on its own, for instance on token errors. A test should open the screen twice and join a participant, then check that after `stop()` every controller is destroyed and nothing throws.